The menu-style screens (help, about, level complete, level select) each talk to the engine through differently named pieces. The same sprite loading, screen dimensions and soft-key codes go by several names, and the screens disagree on which keys leave them. The help screen is one of the inconsistent ones. It should use the same engine vocabulary as its siblings and still lay out and dismiss exactly as it does now. The goal is that the screens build against one consistent engine surface and stay easy to keep in step.

The help screen builds a fixed layout. It draws the edging across the screen width and puts the "Help" title centred near the top, a twentieth of the screen height down. A vertical-only ScrollView fills the gap between the edging sprite and the title's bottom edge, less 10 pixels. The translated help text goes inside it, centred if it fits and otherwise anchored at the top so it opens scrolled to the start. A back ToggleItem tagged -99 sits at (5, 5). onKeyReleased pops the scene on three keys, which the comment calls select, back and cancel.

The problem is vocabulary, not behaviour. This screen reaches the engine through Game.width and Game.height, SpriteNode.loadSprite, and KeyInput.keySelect, keyBack and keyCancel. The about screen used Sprite.create and a different set of key names, keyBack, keyAlt and keyEscape. The level select screen used SpriteNode.load. The engine is settling on one name for each concept: the screen-dimension fields, a Sprite class with loadSprite, and KeyInput constants named for the physical keys. Every screen has to move together or the build breaks.

I'm doing a straight rename, with no wrapper or alias, so there is one way to do each thing. For the keys, I map keySelect to SOFT_RIGHT, keyBack to BACK and keyCancel to CLEAR. The about screen maps its three keys to the same three constants. After this, both screens close on the same set of keys, which is the consistency we want. The comment about select, back and cancel still describes the intent. Other keys keep falling through to whatever follows the if.

Nothing in the layout arithmetic should move. The scrollH calculation and the example in its comment (topY 274 and bottomH 20 giving 244) depend only on the values, not the names. The same goes for the centre-or-top choice on text.height and the setMaxWidth margin. The three identical back_button.png loads for the ToggleItem stay as three calls. If the edging sprite fails to load, the .height access was already a risk before this change and is unchanged. The other screens need the same treatment, including ToggleItem's unlocked flag becoming enabled in the level select screen. I still need to check every remaining reference to the old names across the project.

A test should pin down that, for a fixed screen size, the title position, scroll view size and offset, and text anchor match what they were before. It should also check that releasing SOFT_RIGHT, BACK or CLEAR pops the scene and returns true. Finally, it should check that an unrelated key does not pop the help screen.